The receive-call step of the change-phone screen is drawn with Compose, but its view holder keeps its three states (phone, code, button enabled) in a custom state type made by a factory. It also sets its content through a wrapper with an unexplained numeric key. The holder should use ordinary Compose state and content, so that writes from the adapter redraw the step reliably and the code is easier to follow.

Right now `ComposeStepViewHolder` makes `yourPhoneState`, `codeState` and `buttonEnabledState` with `StateFactory.createState`, typed as `MutableValueState`. It hands `ComposeView.setContent` a `ComposableLambda` built from the integer -583180238, a `ComposeBlock` and `true`. What that key and flag mean is unclear. The content block reads these states, so if they are not snapshot state that the Compose runtime tracks, writes from the adapter probably do not trigger recomposition. I want the plain runtime types: `MutableState` created with `mutableStateOf`. I keep the nullable element types and the starting values of empty phone, empty code and a disabled button, so nothing changes before the first bind.

For the content I do not keep the numeric-key wrapper. I build the `ComposeBlock` once in `init` and pass `setContent` a normal composable lambda that calls `content.invoke(currentComposer, 0)`. That depends on `ComposeBlock` taking a composer and an int changed mask, which I still need to confirm. Passing 0 only skips the changed-parameter shortcut. Wherever the adapter writes these states still needs a look, to make sure it uses the `MutableState` value property. A test should check that before binding the step shows an empty phone and code with the button disabled, and that writing each state redraws the step.